Picking a profile picture in Person_InformationActivity can crash the app. After the picture is decoded from the returned uri, it is decoded again from a file path looked up in the MediaStore DATA column. When that lookup fails, the method gives up instead of using the bitmap it already has. Separately, a null bitmap reaching saveFile fails in a way the callers' IOException handlers don't catch. The picked image should be used whenever it can be decoded, and save failures should reach the existing error handling.

In the image-loading method, the code first decodes the bitmap from the content uri with MediaStore.Images.Media.getBitmap. If that succeeds, it builds a File from getRealPathFromUri and calls createNewFile. It then decodes again from a file uri. Any failure in that second step ends the method and the result is null, even though a usable bitmap is already in hand. This includes a path lookup that gives nothing usable, which probably happens with some providers, and also createNewFile throwing. I will wrap only the reload in a try/catch on Exception and print the stack trace. The bitmap variable then keeps the first decode unless the reload fully succeeds. I don't want to drop the reload entirely, because the existing comment says reading the original file is intended. A broad catch fits here because the path helper may fail with unchecked exceptions as well as IOException.

In saveFile, a null bm reaches bm.compress and throws a NullPointerException. The callers only catch IOException, so that escapes. I will check for null at the top and throw an IOException saying the bitmap is null. The FileNotFoundException from opening the FileOutputStream is currently printed and swallowed, which leaves outStream null and leads to the same kind of crash at compress. Rethrowing it works because it is a subclass of IOException. The comment above compress also needs updating to match.

Tests should cover three cases. When the path lookup fails, the first decoded bitmap should still come back. saveFile(null) should throw IOException and not NullPointerException. An unwritable srcPath should surface as an IOException. Whether every caller actually handles the IOException gracefully still needs a look.